AssistorTest and MiscJobsTest each carry their own private copy of a recursive search for the WebView inside a FloaterActivity page. The test driver already has this same search. The tests should rely on that one lookup so the logic lives in a single place and the copies cannot drift apart.

In AssistorTest, pageUrl takes the top FloaterActivity, casts its decor view to ViewGroup and calls a private find. That method walks the children depth-first and returns the first WebView, or null. MiscJobsTest has a character-for-character copy for assertPage. Driver already has a findWebView(View) that starts with an instanceof WebView check and then walks the tree, but it is private. So three copies exist where one would do. I will make Driver.findWebView public and document it as returning the first WebView in the view's tree, or null. Then both tests can call it on the decor view directly. The ViewGroup cast goes away because the method takes any View.

In AssistorTest that leaves the WebView import unused. The View and ViewGroup imports still need a look, since other code in the file probably uses them. In MiscJobsTest the View, ViewGroup and WebView imports go, and the Driver import is added. The edge case is a page with no WebView: the shared method returns null, as the old copies did, so getUrl still fails with a NullPointerException. That keeps the existing tests meaningful without any new test. The tests should still assert the exact loaded URL.